Voice entry breaks in three ways. When speech recognition reports an error, the screen stays in its recording state and the user cannot simply try again. The recognizer does not reliably use the device language. After granting microphone permission, the user has to tap record a second time. An error should return the screen to its idle state, recognition should follow the device language, and granting permission should start listening straight away.

Right now `onError` in `VoiceViewController` only logs the error code. The `listening` flag and the record button keep whatever state they had, so after a recognition error the screen still looks like it is recording. I want an error to run the same teardown as a normal stop, so I call `stopRecording()`. I also set `listening` to true first. `stopRecording` probably checks or flips that flag, and it may already be false when the error arrives. Forcing it to true makes the cleanup run in every case instead of being skipped. I still need to read `stopRecording` to confirm it tolerates the recognizer having already stopped itself.

The language extra currently passes a `Locale` object for `RecognizerIntent.EXTRA_LANGUAGE`. That extra is probably expected to be a string, so the recognizer likely ignores the object and falls back to a default. `Locale.getDefault().toLanguageTag()` gives it a proper BCP 47 tag. In the permission callback, the granted branch only shows a toast today. The user asked to record in the first place, so I call `startRecording()` there, and a denial still shows nothing. Tests should check three things: an error resets the UI to idle, the intent carries a string language tag, and a granted result begins listening while a denied one does not.